The test class for the home routes has two tests that cover the same ground. One signs in two friends, opens their direct chat, sends a line and long-presses it to open its sheet. The other does all of that again just to pick a reaction face and check that the chip and count come back. There is also a backgammon roll-banner test that taps fixed screen coordinates. The suite should cover the reaction round trip inside the existing chat-sheet test, with no repeated setup, and the backgammon test should be dropped.

Right now the chat test near the top of the class covers one direct chat with a friend. It sets up Sam and Nima as friends through their API clients and signs Sam in. It opens the friend's chat, types "salam", taps send and waits for "Say hello" to go away. Then it long-presses the line until the window holding "Copy" appears, and it checks that the sheet's reaction row has five clickable faces over Reply and Copy. Further down, aPickedReactionShowsUnderTheChatLine repeats every one of those steps but the five-face check almost line for line. Only after that does it tap the first face, wait for a "1" to show next to "salam", and ask the server for Nima's copy of the chat history to check the reaction's tags.

Both tests hit the server for accounts and friendship, so that duplication costs a full second setup for the three assertions after the face tap. I want to fold the reaction part into the first test, right after the five-face count. The sheet is already open there and the line is already sent. The earlier test already declares at, x, y, t, end, sheet, shown, me, friend and nima, so the added steps can just reassign them. The reaction steps are the face tap on the sheet, the wait for the chip, the route check and the history call. I'll update the Javadoc so it says a picked face comes back as the line's chip with count 1 and that the friend's history holds it.

I could instead pull the shared setup into a helper and keep two tests. But the second test only makes sense as a continuation of the first, and one flow is easier to read than a helper with two callers. The cost is that a failure in the sheet part now hides the reaction result. I accept that, because the reaction can't be checked without a working sheet anyway.

The backgammon roll-banner test navigates to game/backgammon and waits for bannerShown to be true. It then taps at a hard-coded offset of 160 by 550 inside a frames loop until the banner goes. That fixed coordinate ties the test to one layout, which is probably why it's worth removing rather than keeping. I'll take it out along with the duplicate. I still need to check whether the backgammon(activity) helper and tapAt are used elsewhere, or whether they become dead helpers.

There are a few edge cases. The face is found through nodeOf(sheet.root, "Reply").parent().children.get(0).children.get(0), so it relies on the reaction row being the first child of the action column. The five-face loop just above reads the same structure, so that's consistent. The wait for "1" idles the looper in 16 ms steps for up to ten seconds. The assertion then needs "1" to sit right after "salam" in the text order. That ordering check stops a stray "1" somewhere else on screen from passing the test. The route must still be chat/ plus the friend's id, which proves the face tap did not navigate away from the chat.

The merged test should pin down the whole round trip. The sheet opens with five faces. Tapping the first face closes it, and the chip with count 1 appears under the line. Nima's GET of chat/direct/ plus Sam's id returns a RichMessage whose first ReasonEntry's tags equal a single-element list of Sam's id. That check confirms the reaction was stored on the server and credited to the right user, not just drawn on Sam's screen.